The unlock-record entity uses generic field names like title, body, label, level, colour, icon and note. Each one actually holds a different drama-unlock value, such as drama id, episode id, episode title, sequence, duration, cover URL and original video URL. This makes the unlock view and DAO code misleading and easy to get wrong. Give the entity accessors named for the values they hold, and update the callers.

Right now UnlockBlockView builds a RecordEntity by putting drama.id into setTitle, blockInfo.id into setBody, blockInfo.title into setLabel and the index into setLevel. It also puts duration, coverUrl and originalVideoUrl into setColour, setIcon and setNote. addUnlockedIndex reads getLevel to decide which indexes are unlocked. The DAO needs a comment just to explain that, for example, the dramaId column comes from getTitle. That mismatch has already produced confusing local names like a "sequence" variable holding getColour. The cause is only naming; the data flow is correct.

I'm renaming the entity's fields and accessors to dramaId, episodeId, videoId, title, sequence, duration, coverImgUrl and originalVideoUrl. I'm not adding another mapping comment, because renaming removes the need for one. Here that means switching the setters in the unlock-record save path and using getSequence in addUnlockedIndex. The DAO bind methods and the code that copies records into ItemEntity have to change the same way. The "title" name now means the episode title, not the drama id, so every old getTitle caller needs care. Any remaining callers still need a check. A test should pin down that a saved record round-trips each blockInfo value to the same column as before.